On the rate-AI-workout row in workout details, users can tap thumbs up or thumbs down a second time while the feedback animation is still running and report feedback twice. Once one choice is made, the row should accept no further taps, so each rating is sent exactly once.

Today the click handler fires haptic feedback and calls listener.onFeedbackChanged(isPositive) right away, then starts the animations. emojiThumbsUp and emojiThumbsDown are disabled only in the withEndAction of the fade-in, which is set to 800ms. The existing comment says as much: until the fade-in ends, a click that gets past the debounce can report feedback again. That is a window of nearly a second for duplicate reports, or for a thumbs down right after a thumbs up. I could try lengthening the debounce, but that only narrows the window.

The fix is to disable both buttons in the click handler itself, right before the listener call. The end action then only runs FeedbackStateRunnable(holder, 1). If the row is recycled mid-animation, the buttons are already disabled, which matches the existing comment's concern about recycling. I still need to check that binding re-enables the buttons for rows that have not been rated, since the state is now set earlier. A test should tap one button, tap either button again before the animation ends, and confirm onFeedbackChanged was called exactly once.